The stock model cannot record two quote details: whether a stock carries a vote-difference flag and whether the company is profitable. It also gives callers no way to replace its 2976 API data after construction. Chart code needs to store these values on the model so they can be shown and reused.

Right now StockVo only has a getter for mApi2976, so whoever parses a fresh 2976 response cannot put the result back on the object. It also has no field at all for the vote-difference and profitability flags. I'm adding two public boolean fields next to mWpVol, because the class already exposes fields like mWpVol publicly and pairs them with plain setters such as setmWpVol. The setters follow the same naming style, including the odd "m" prefix in setmApi2976. Profit defaults to true, so a stock whose quote never reports the flag is treated as profitable and not flagged as loss-making. Vote difference defaults to false.

The class is Parcelable, so I need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the flags will reset to their defaults after a round-trip. A test should confirm the defaults and that each setter takes effect.